When a web link is shared with a remote thumbnail image URL, the share sheet often goes out with no thumbnail, or with one that does not match the image that was just downloaded. The image is fetched in the background, but sharing does not wait for it. Sharing a link with an image URL should reliably show the downloaded picture as the thumbnail. If the download fails, the app logo should be used instead. Both link-sharing entry points have this problem and both need fixing, with the existing storage-permission prompt for QQ and QZone kept as it is.

In both web-sharing methods, a non-empty image URL triggers `GlideHelper.loadBitmap`, and the thumb is set inside its callback. That callback is asynchronous. Execution falls through past the if/else right away, and the code after it probably builds and fires the `ShareAction` before the bitmap arrives, so the `UMWeb` usually has no thumb when it is shared. On top of that, the success callback ignores the loaded `bitmap` and builds `new UMImage(activity, imgUrl)`. That makes UMeng fetch the URL again, so the download we just waited for is wasted.

I want the share to happen only after the thumbnail is known. In the success path I use the bitmap itself, then share. In `onLoadFailed2` I set the `R.drawable.ic_app_logo` thumb, then share. In the image branch I return right after starting the load, so the synchronous tail never runs for that case. The no-image branch still sets the logo and falls through to the existing sharing code. Because two callbacks in each of two methods now need to share, I'm pulling the share step into one private helper that takes the activity, the `UMWeb`, the `SHARE_MEDIA` and the listener. For QQ and QZONE it checks `AndPermission.hasPermissions(activity, storagePermissions)`. If the permission is missing, it posts the `ItemsEvent` with code 1000 and the existing prompt text, rather than sharing. All other platforms share directly. I still need to confirm that this matches the logic currently inline at the end of each method, so both routes behave the same.

There are edge cases. The callback can fire after the activity has finished, and then `ShareAction` would get a dead activity; that still needs a look. A failed load has to still share, not silently drop the request. A test should check three things: with an image URL, exactly one share happens, and only after the callback; a failed load shares with the logo thumb; and a QQ or QZONE share without storage permission posts the event instead of sharing.